When a synced calendar event has a null or missing recurringEventId, it is stored with an empty string rather than a null recurring_event_id. This makes non-recurring events look like they have a recurrence parent. The column should hold null when the server sends none.

Right now the handler fills recurring_event_id with jsonCalendarEvent.optString("recurringEventId"). optString never returns null. For a missing key it gives an empty string. For an explicit JSON null it may give an empty string or the text "null", depending on the JSON library, and I'd need to check which one we use. Either way, a standalone event gets a non-null value in that column. Anything that tests recurring_event_id for null, or groups occurrences by it, would probably treat these events wrongly.

The timezone value on the line just above already uses the right approach: it checks isNull first and writes null if the check is true. I'll apply the same check here so the two fields behave the same way. isNull is true both when the key is absent and when it is JSON null, so both cases map to null. I'll keep optString for real values.

A test should pin down three cases: a missing key stores null, an explicit null stores null, and a real id is stored unchanged. Code that reads this column may need a look in case it compared against an empty string.